The ListingDao interface is still typed on Listing, but the investments it serves live as InvestmentItem rows in the InvestmentDetails table, which its caller InvestmentRepository works with. The DAO should read and write InvestmentItem so the data layer matches what is stored and used.

Right now ListingDao declares insertAll, getListing, getAllListings and insert in terms of Listing, and its doc comment calls it the Listing model's operations. The implementation I'm writing binds InvestmentItem values into InvestmentDetails. So the interface has to speak InvestmentItem, or the implementation won't satisfy it. I'm keeping the interface name and the method names as they are. Renaming them would break every caller for no gain, and CategoryDao takes the same approach, keeping its names while switching to Category2. I'll update the Javadoc to say which table and entity it covers and that InvestmentRepository is the caller. deleteAll and the other methods carry no entity type and stay unchanged.

Any caller that still passes or observes Listing through this DAO won't compile. InvestmentRepository and other users probably need a look. A test should insert InvestmentItem rows and read them back through getListing and getAllListings. It should check that the id matches, that nested objects survive the JSON conversion, and that the default photo fields survive.